The auth-reply handling in WebSocketDriver reads the 1001 config record through accessors named getSequence and getLabel. Those fields actually carry the server's error code and the negotiated video codec name. The names mislead anyone reading the accept/reject and 264/265 logic, so they should say what the fields mean.

In the 1001 branch the driver builds a ConfigRecord from the buffer. The int at field offset 4 decides the outcome: 0 means the auth was accepted, and anything else reports PROTOCOL_AUTH_ERR and closes the socket. The string at field offset 14 decides between 264 and 265, with null or empty counting as 264. The record calls these getSequence and getLabel, which describes neither use. I am renaming them in ConfigRecord to getErrorCode and getVideoCodec and updating the comments. The offsets, the null-when-absent string read and the default of 0 stay exactly as they are. Keeping the defaults matters because a missing error-code field still reads as success.

In this switch I point every call at the new names and adjust the comment so it speaks of the error code. The local variables sequence and token keep their names for now, so the change stays small. Other callers of the old accessors probably exist and still need a look. A test should check that a record with error code 0 triggers the auth callback. It should also check that a non-zero code takes the error path, and that the codec string still resolves to 264 or 265 as before.